The binding classes expose their fragment and viewModel references as public fields. Any caller can reassign them directly, which bypasses the abstract setters. These references should be read-only from outside. Assignment should stay with the binding's own setters and subclasses, and code that only needs to read them should keep working.

In RemitToBankBinding, `fragment` and `viewModel` are plain public mutable fields that sit beside the public final view fields. Any code holding the binding can write to them. That lets a caller skip whatever the setters do, such as notifying bindings. The same pattern appears across the other binding base classes, so I want one consistent treatment everywhere. I'll make both fields protected so that generated subclasses and their setters can still assign them. I'll also add public `getFragment()` and `getViewModel()` accessors so outside reads still work. I'm not making the fields final, because the setters need to assign them after construction and the constructor never receives them.

Outside code that reads `binding.fragment` or `binding.viewModel` directly will stop compiling. Layout expressions or fragments that do this probably need a look and a switch to the getters. Code in the same package can still reach protected fields, so those accesses won't surface as compile errors and are worth a search too. A test should set a value through the subclass setter and check that the getter returns the same instance. It should also check that both getters return null before anything is set.